The list popups still build against a private copy of the quick adapter under `app.adapter2`, and they call popup helpers by names that the current base popup and listener no longer expose. They should compile against the standard `com.chad.library` BaseQuickAdapter and the current popup API. Row clicks must still report the item and its position, then close the popup.

XXListPopup imports BaseQuickAdapter from `app.adapter2`. In onItemClick it reports the chosen row with `getViewChangeListener().onViewChange(12121, item, position)` and then calls dismissPopup. In its init code it looks up the RecyclerView, the list layout and the clear TextView through `findView`. The popup base class and listener appear to be moving to `findViewById` and `onEvent`. Sibling popups such as ButListPop, XInputNumPop and EwmPop make the same switch, and GoodsAddPop also moves to `getContext`. So this file has to follow or it stops compiling.

I keep the behaviour exactly as it is and only change names. The import becomes `com.chad.library.adapter.base.BaseQuickAdapter`. The event call becomes `onEvent` with the same code 12121, item and position. The three lookups become `findViewById` with the same IDs and casts. I don't add shims or aliases for the old names, because every popup is moving together. I still need to check that PopListAdapter extends the library adapter, so that setOnItemClickListener and the onItemClick signature line up. A test should check that clicking a row sends code 12121 with that item and index to the listener and then closes the popup.